The me-tab tests stall or time out when they wait for things that only show up after a frame passes. Examples are update popups, downloaded files, saved profiles and view-pager pages. Waiting should let frames pass so these tests finish reliably, including the new collect and scholarship tests.

The tests in SettingTest and ProfileTest wait by calling TestApp.waitFor with a description and a condition. Probably that only idles the main looper between checks. An idle like that does not advance the clock, so layout passes, view pager pages and animation frames never happen. Any condition that depends on them, such as the XpopupUpdate appearing, a download finishing or InfoActivity's content becoming visible, may therefore never come true.

I'll give MeKit a frame helper that idles the main looper for 20 ms. I'll also add an `until` wrapper that runs a frame before every check of the condition, and route waitToast and rows through it. Changing TestApp.waitFor directly could affect other test suites, so I am keeping the change within the me-tab kit. Each waitFor in these tests then becomes MeKit.until, with the same descriptions and conditions. Tests should confirm that the popup, the apk file and the saved-profile waits still pass. Tab-switching cases, like the scholarship tab lists, should also pass.